The Shiro module still depends on the old web-layer response type, `com.github.melrevia.web.entity.vo.ResponseResultVO`, and on utilities at their former package locations. Shared classes have moved into a common package, so this module needs to follow them. When an authorization or authentication exception is raised, the Shiro exception advice should return the shared common response type, with the same kinds of outcome as today: unauthorized, unauthenticated, access denied, locked user, unknown account with a 404 and its message, or bad credentials. That way API clients get a single, consistent response shape across modules.

Right now `ShiroExceptionHandlerControllerAdvice` has two handlers, one for `AuthorizationException` and one for `AuthenticationException`. Each is marked `@ResponseBody` and returns a `ResponseResultVO`. It picks that value through a private matcher that uses `instanceof`. `UnauthorizedException` maps to unauthorized, `UnauthenticatedException` to unauthenticated, and any other authorization failure to access denied. `LockedAccountException` maps to locked user, `UnknownAccountException` to `serverError(404, "未找到账户信息")`, and anything else to an invalid-password result. Both handlers log the message, the exception class, the handler method and the request URI before they return.

The need comes from the wider move of shared types into `com.github.melrevia.common`. The web VO is being replaced by `CommonResponse`, and this advice has to switch to it. I'm not going to keep a local adapter that converts `ResponseResultVO` into the new type. That would leave the module depending on the web package for no gain. `CommonResponse` is generic, so I'll type every return as `CommonResponse<Object>`, because these error responses carry no payload. The factory names mostly line up: `unauthorized`, `unauthenticated`, `accessDenied`, `lockedUser` and `serverError(int, String)`. The exception is the bad-credentials case, where the common type names it `invalidUsernameOrPassword` instead of `invalidUserPassword`. I should check that each factory produces the same code and message the old VO did, since clients probably branch on them. I also need to confirm that these static methods return `CommonResponse<Object>`, or a type that can be assigned to it, so the generics compile without casts.

The same relocation affects other classes in the module. The cache and session classes import `JsonUtils` from `com.github.melrevia.util`, and the CSRF code takes `Des` from `com.github.melrevia.algorithm.encrypt`, which has to become `com.github.melrevia.common.algorithm.encryption`. Those are import-only edits. The build file for this module probably also needs to depend on the common artifact instead of the web one.

A test should throw each of the concrete exception types through a controller and check the response body. That covers the three authorization branches, locked account, unknown account (code 404 with its message), and a generic `AuthenticationException` that falls through to the username-or-password result. It should also check that the handler still returns JSON through `@ResponseBody`, and that the ordering of the `instanceof` checks still lets subclasses win over the fallback branch.